In the TXT export of file details, a run of four semicolons in the data should disappear completely. Today it comes out as a space, because it is first shortened to two semicolons. A reference like "CTR;;;;9" should export as "CTR9". The fix is needed in both the export flow and its test flow so the two stay consistent.

The export cleans the raw output by calling TextFunctions.replace several times in a row. It replaces ";;;" with ";" first, then ";;;;" with "", then ";;" with " ". Because the three-semicolon step runs first, "a;;;;b" becomes "a;;b" before the four-semicolon step can match it. The last step then turns that into "a b". The code comment in ExportFileDetails even describes this. The four-semicolon rule can therefore only see runs that the earlier step happens to leave behind, so it almost never does what it says. The fix is to run the ";;;;" removal before the ";;;" collapse and leave the ";;" step last. I am not changing the replacement strings, so runs of two and three semicolons are handled as before. Runs longer than four may come out differently, so I will word the comment only around the cases I am sure of.

TestExportFileDetails has the same sequence, so it needs the same swap. The comment in ExportFileDetails has to be rewritten to match the new order. I will add a test to each test class. Each test inserts an InstructionRawData row whose InputReferenceCode is "CTR;;;;9", runs a TXT export and checks that the decoded content contains ",CTR9,". The two tests use separate instruction IDs so they do not collide in the shared database. The existing exact-output tests should keep passing, since their single trailing ";" is not touched.